Logging across the project goes through an oddly named class, d_2, whose methods f, g and h give no hint of what they do. That makes call sites hard to read and maintain. Logging should go through the library's readable KLog debug API, with the same messages at every call site.

In this JSON helper, every catch block calls d_2.f with the caught Throwable or Exception and then returns null. In other files, d_2.g takes a single message string and d_2.h takes a tag and a message. The name d_2 and its single-letter methods are unclear. The library also has KLog, and its d overloads probably accept all three argument shapes: a Throwable, a message, or a tag plus message. So I am switching to KLog rather than keeping a wrapper around d_2, which would keep the unclear names alive.

In this file I change the import and the four catch-block calls to KLog.d. The return-null paths stay as they are. Every other file that imports d_2, or uses it by its full name, needs the same switch, including ones not covered here. I still need to check that KLog.d has an overload that takes a Throwable. A compile check, plus a test that a malformed JSON string still returns null without throwing, pins this down.